The studio's v2 pre-cropping step has nothing in the app-level dependency graph. Nothing provides a source for a picture's crop boundaries, and nothing provides a state holder for the pre-cropping flow. Screens that need them cannot be injected. The app module should supply both: the boundaries source built on the app's existing REST client, and a single shared pre-cropping state for the whole app.

AppModule already wires app-wide pieces such as the privacy controller, server endpoints and the app-open ad saver. It has nothing for the pre-cropping package. The boundaries repository only needs the app's Retrofit wrapper from mobi.garlavel.rest.retrofit, so its provider takes that as a parameter and passes it to the constructor. I leave the repository unscoped because it holds nothing but that reference, so a new instance per injection is cheap. I mark the PreCroppingStateController @Singleton instead, because it is meant to be one state for the whole app. If each consumer got its own copy, the screens could not share the state. I'm not adding the repository to the existing ServerEndpoints, because it lives in the studio package and keeps its own construction.

This relies on Retrofit already being bindable in the graph. I still need to check which module provides it, and that this module sits in a component that carries the @Singleton scope. Two new imports are needed, plus the import for Retrofit. A graph test should pin down two things: every injection of the state controller returns the same instance, and the repository is built with the injected Retrofit.